The scheduling code receives its clock as a Settings2 object, a settings class, even though all it needs is a time source. Schedulers and config builders should depend on the datatransport runtime Clock abstraction instead. That makes the dependency honest and lets a plain clock be injected.

Right now AlarmManagerScheduler stores a field named clock whose type is app.settings.Settings2, and both of its constructors accept that type. The same mismatch runs through the wiring. SchedulingModule.createScheduler, SchedulerConfigModule.provideConfig (which hands the value to SchedulerConfig.getDefault), SchedulerConfigFactory and SchedulerFactory all take a Settings2 or a BaseSupplier<Settings2>. Options and OptionsProvider hold two of them as primary and secondary. The names and comments already call it a clock, so the type is what is wrong.

I could wrap Settings2 in an adapter. I would rather retype every site to com.google.android.datatransport.runtime.time.Clock, because that keeps the whole graph consistent and removes the settings import from the scheduling code. Each constructor, static create, provide method and supplier generic changes together, or the graph will not compile. Whatever binds the clock supplier elsewhere probably needs a look as well. The null-rejection in SchedulerConfigFactory and SchedulerFactory stays as it is.

A test should build an AlarmManagerScheduler and a SchedulerConfig from a fake Clock and check that scheduling uses its time.